When the registration overview step is left for any screen other than the information service step, it plays whatever default exit animation the navigation host supplies. It should simply disappear with no animation, so the flow behaves consistently. The slide-out toward the information service step should stay as it is.

In OverviewScreen's composable registration, the exitTransition lambda checks targetState.destination.route. It returns slideOutToRight() when the target is InformationServiceScreen.route and null otherwise. In navigation-compose, a null from this lambda probably does not mean "no animation". It means "defer to the next level", which is the NavHost's default exit transition. So the overview animates out through a transition nobody chose for it. The intent here is clearly "no transition", so the fix is to return ExitTransition.None explicitly, which also needs the ExitTransition import.

I could instead change the NavHost-wide default. That would affect every registration step, though, and other steps may rely on it, so I keep the fix local to the overview. The enterTransition lambda also needs a look in case it has the same null fallback. A test should check that the exit lambda gives slideOutToRight for the information service route and ExitTransition.None for any other route.